The modelling screen can crash when the user leaves it while model generation is still running. Delayed work and progress messages keep updating the progress dialog and results after the activity is destroyed. Late callbacks should do nothing once the screen is gone.

In ModellingActivity, starting generation shows a ModellingProgressDialog through supportFragmentManager and then posts a delayed Runnable with Handler().postDelayed. That Runnable calls processDialog?.process and builds the ModellingPartData results from mModellingEditData. Separately, an inner Handler's handleMessage switches on msg.what to move the dialog's progress forward. Neither checks the activity's lifecycle. If the user backs out before the delay ends, or while messages are still queued, these callbacks touch a dialog whose fragment manager is gone and start work for a dead screen. That is probably where the crash comes from.

The smallest fix is an isDestroyed early return at the top of both callbacks. Removing pending callbacks and messages in onDestroy would also work, but only if I can reach every posted Runnable. The anonymous Handler() instance isn't kept anywhere, so the guard is simpler and covers both paths. A test should destroy the activity before the delay ends and while messages are pending, then check that nothing is thrown and no results are produced.